The guide module's request models (the treat, report, wait-pay, bill and doctor summaries among them) declare their endpoint interfaces with annotation types from a `be` package whose names (`o_2`, `a_2`) say nothing, and reach the service through the base request's `getService()`. Retrofit needs its own POST and Body annotations to build these requests, and the base request's service accessor should be the one these models use. Every model in the module should be moved over together. Service ids, the unified endpoint path and the existing call behaviour must stay exactly the same.

Each model here, `TreatSummaryModel` included, extends `BaseRequest` with a nested API interface. Every interface method is annotated `@o_2("/ehc-portal-app/app/unifyapi")` and takes its map with `@a_2`. The public model methods call `getService()`, pass the map through `addServiceId` with a service id such as "portal.app.getTreatList", "portal.family.getFamilyNew" or "app.findMedicalGuideApp" (fixed per method, except in `TreatmentBillModel`, where `billType` picks it), and wrap the result in `applySchedulers`. The two `be` types are unclear by name. From how they are used, `o_2` carries the HTTP path and `a_2` marks the request body, so they probably play the roles of Retrofit's `@POST` and `@Body`.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and put them where `o_2` and `a_2` stand now. The service should come from `createEntity()` in place of `getService()`, which I take to be the accessor `BaseRequest` now offers. That still needs a check against the base class before I touch every model. I am not adding a local wrapper or alias for the old names, because that would keep the same indirection in place. The `z_2` return type is a separate question and I am leaving it alone. The path string, the service ids and the `addServiceId` calls stay exactly as they are, since the server picks the operation from the service id inside the map.

Some public model methods also carry `@a_2` on their map parameter. I am replacing those with `@Body` so nothing still imports `be`. Retrofit only reads annotations on the interface, so on those methods the annotation has no effect either way. The comments in `TreatSummaryModel` must remain true. `getFamilySummary` is called with a null map, so `addServiceId` still has to accept null. `getHospitalSummary` gets a pageSize of "10" from the presenter. Neither of these depends on the annotations. In `TreatmentBillModel`, the `map.remove("billType")` side effect on the caller's map is untouched by this work.

The same edit has to land in every model in this package: report summary (including `switchFamily`), report, wait pay, outpatient bill, medical doctor, treatment bill and probably more. Any leftover `be` import would break the build. A test should check that each API method carries `@POST` with "/ehc-portal-app/app/unifyapi" and exactly one `@Body` parameter. It should also check that each model still sends its own service id, and that `getFamilySummary` with a null map still produces a request.